The site-time screens take their colours from two separate token holders, ColorTokens and TokenColors, and both serve the same purpose. This affects the review bulk hint, its spinner, the schedule info text, the today auto-refresh caption and chip, the dividers and the progress track. A palette change currently has to be made in two places, and it is unclear which holder is the right one to use. Every colour lookup on these screens should come from one shared source of colour tokens, with each element keeping its current visual role.

The review-screen lambda colours the bulk-hint text with ColorTokens.muted(composer8) and the loading spinner with ColorTokens.accent(composer8). Nearby screens do the same. ContentLambda4 and SiteTimeScreens use ColorTokens for textColor, secondaryColor, dividerColor and badgeColor. SiteTimeTodayContent uses TokenColors for muted, highlight and chipTextSize. That makes two parallel holders with overlapping members. It is probably why these screens drift out of step when one holder is edited and the other is not.

I am moving every site-time call site to a single holder, BadgeColor, and keeping the member names as they are: muted, accent, h, primaryColor, secondaryColor, textColor, dividerColor, badgeColor, highlight, chipTextSize. Call sites therefore change only their receiver, and each element keeps its role. I am not adding a shim that forwards one old holder to the other. That would keep both names alive and still leave two places to look.

The risk is a member that exists on one old holder but not on BadgeColor, or one whose value differs. Before switching, I still need to confirm that muted and accent resolve to the same colours through BadgeColor. The same goes for the composer-less fields highlight and chipTextSize, since the link chip adds 4.0f to chipTextSize. Other call sites in files I am not touching also need a look, so that nothing still depends on ColorTokens or TokenColors.

A test should pin down that the bulk hint, spinner, today caption and chip, and divider resolve to the same colours and sizes as before.